The role report DAO leaks database resources and gives wrong results on reuse. Calling loadBMasterMaker twice on the same instance returns the first call's rows again with the second call's rows appended. The per-row count statements are never closed, and the outer query statement is not closed either. If the query fails, the connection is never released. A failed connection setup is only printed, so the method carries on without a connection. The insert and delete paths can also leave prepared statements open. Each call should return only its own rows and should always free what it opens.

Right now loadBMasterMaker fills vtRoleReport, which is an instance field that is never reset. Its Javadoc even warns that a second call on the same instance appends to the first result. Inside the loop over the report/section join, every row with a non-null sec_id prepares a new count statement, and the code then assigns it to stat. The outer Statement is therefore lost as soon as the first count runs. Each later assignment drops the previous count statement without closing it. The single stat.close() at the end only closes whichever count statement came last. That close and releaseConnection() also run only when nothing throws. On top of that, a failure in makeConnection is caught and printed, and execution falls through to con.createStatement().

I'll start the method with a fresh Vector, so each call returns only its own five-entries-per-row result, and I'll drop the warning from the Javadoc. The method already declares SQLException, so instead of swallowing the connection failure I'll rethrow it as an SQLException carrying the same message. Callers then see the real cause instead of a later failure on a connection that was never made.

For the statements, I'll stop reusing stat for the count query so it keeps pointing at the outer statement. The count statement goes into stat1, which I still need to confirm exists as a field; otherwise I'll use a local. Each count statement gets its own try/finally that closes it after its result set is read, and closing it should also free rs1. The whole outer query goes inside a try/finally that closes stat if it is non-null. Inside that, a nested finally calls releaseConnection(), so the connection is released even if closing the statement throws. I prefer this to collecting statements in a list and closing them all at the end, because open cursors would otherwise pile up for the length of the loop. I'm staying with the existing try/finally style rather than restructuring the class.

The same per-statement pattern applies elsewhere. In deleteRoleReport, prepStmt is closed only when executeUpdate succeeds, so I'll put the close in a finally. In the insert loop, a new PreparedStatement is prepared for each id pair and never closed at all, so each iteration gets a finally that closes it. Neither method's signature changes.

Tests should pin down that calling loadBMasterMaker twice on one instance returns results of the same size with the same contents. They should check that every created statement is closed, both on success and when executeQuery or a count query throws. They should confirm that releaseConnection runs in those failure cases. Finally, a makeConnection failure should surface as an SQLException instead of being swallowed.